MeasureSkinActivity does not compile. It imports a pager adapter from a package where no such class exists, and it reads a binding property that the view binding does not expose. The skin-measurement screen needs to build again, keeping its pager and its example guide popup working as before.

The activity imports MeasurePagerAdapter from the `pager` package, but the fragment-list adapter it needs now sits in the `adapter` package under the name MeasurePagerAdapter. That class was PackPagerAdapter and now takes a FragmentManager plus a list of fragments. A null list still gives zero pages, so the activity's call pattern probably needs no change beyond the import. I am fixing the import, not adding a duplicate class under `pager`. One shared adapter is simpler than keeping two copies in step. I still need to check that no other callers reference the old PackPagerAdapter name.

The guide popup is anchored with `binding.rootView`. Generated view bindings expose `root`, so `binding.root` is the correct accessor, and the anchor stays the layout's root view. The show call keeps the same `event.type` and `event.height` arguments. A check should confirm that the activity compiles, that the pager shows the expected fragments, and that the example popup appears anchored to the root.